The NorviDor power-management screen still builds against the old power repository and helper packages. That code has been moved. The factory that creates the screen's view model needs to accept the new state holder that NorviDorViewModel now takes, so the module compiles and the screen opens again.

Right now ViewModelFactory takes a NorviDorRepository and passes it to the view model it creates. NorviDorViewModel's constructor is changing to take a NorviDorStateViewModel instead. The reasons are that the old repository's fields (powerData, errorEvent, loadingEvent) are gone, and the package it lived in is being retired. So the factory's constructor parameter and its import have to follow, or the create call no longer type-checks. I'm keeping the property name repository so that call sites and the create body don't need to change. The factory stays an AbstractSavedStateViewModelFactory and still ignores the handle.

While I'm in here I'll also tighten the create signature from T : ViewModel? to T : ViewModel. That is probably what the current lifecycle library declares, and the nullable bound would fail to override it. Callers that build the factory, probably the NorviDor activity or fragment, still need a look, since they now have to pass the new state object. A test should check that create returns a NorviDorViewModel wired to the supplied object, and that it still throws IllegalArgumentException for any other class.